The zapping channel list still depends on the interim EpgRepository2 type, while the rest of the zapping code is moving to the main EPG repository. It should depend on EpgRepository instead, so there is one repository contract to wire and maintain and the zapping views keep building and injecting correctly.

ZappingChannelList imports com.lanvonex.core.epg.EpgRepository2 and takes it as a constructor parameter next to the preferences, the favorite channel loader, connectivity and the two scheduler suppliers. The zapping code is being reworked around the main EpgRepository, so that "2" dependency is the odd one out. The cleanest fix is to change the import and the constructor parameter type to EpgRepository and leave the other parameters, and the @Nullable PowerGuide field, as they are. I won't add an adapter that bridges the two types, because that would keep both alive.

The factory that builds this class has to change in step. ZappingChannelListFactory holds a Provider<EpgRepository2>, and both its constructor and its static provide method take one. All three must become EpgRepository or the wiring won't compile. I still need to check that EpgRepository offers every method the list calls on its repository. A test should build the list with an EpgRepository and check that channel data and power-guide loading behave as before.